When a preferences file cannot be read, for instance a Windows path written with single backslashes such as C:\users\me\jre, saving preferences afterwards overwrites the file and the user's settings are lost. Saving should fail with an IOException and leave the file exactly as it was.

The value C:\users\me\jre\bin\java is the problem. Properties-style parsing reads backslashes as escapes, and \u followed by "sers" is not a valid unicode escape, so loading the file probably breaks. Preferences.instance still seems to return an object holding whatever it managed to read, possibly nothing. A later setProperty followed by store() then writes that partial state over the user's file, and lines like CTC.keep=mine are gone. I don't want to repair or guess at the malformed content. I want Preferences to remember that loading failed and have store() refuse with an IOException, because losing data silently is worse than a save that fails visibly.

I still need to check how the loader handles the parse error and where that state should live, so a file that simply doesn't exist yet can still be created. The test writes the file with a keep entry and the bad jre path, sets a value, and expects store() to throw IOException. It then checks that the file's bytes are unchanged.